Some repository and use-case calls succeed but have no value to return, for example void responses. Today a Success cannot be built with null unless the success type is itself nullable. A Success should be able to carry an absent value, while Error and the either() dispatch keep working as before.

Right now Success holds a non-null `success: L`, and either() hands that value straight to fnL. A call that succeeds without a body has to declare a nullable L, as the void-response use cases already do with `RemoteProResponseVoid?`. Otherwise it cannot report success at all. Pushing `?` into every call site's type argument spreads the problem across the codebase. I would rather widen Success itself to `success: L?` and update the doc comment to say the value may be null. The base declaration that `success` overrides still needs a look, to make sure its type accepts the nullable override.

Once the field is `L?`, fnL still expects L. So either() needs an unchecked cast, `success as L`, marked with @Suppress("UNCHECKED_CAST"). That cast does not check for null, so fnL can receive null even when L is declared non-null. Success handlers such as MeSuccessHandler or GeoInfoHandler therefore need checking that they cope with null. A Kotlin handler with a non-null parameter would probably throw on it.

A test should pin down three things. First, `Success(null).either(...)` runs fnL and never fnR. Second, a non-null Success still passes its value through unchanged. Third, Error still reaches only fnR.